In the product summary view model, some local variables have names that are cryptic or say nothing, such as `gtxt` for the joined group names and `re` for the stock text field. This makes the binding logic harder to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

The view model fills its observable fields from the product model. In one place it builds the group label by appending each `GroupDataModel` name plus a trailing space into a local called `gtxt`, which also starts with a redundant `(String)""` cast. Then it sets `groupText`. In the multi-SKU branch it copies `this.stockText` into a local called `re` and sets it to the first SKU's stock. Neither name says what the variable holds. I'll rename them to `groupNames` and `stockField` and drop the pointless cast. I'm keeping the locals and not inlining them, because this is a readability change only. The null checks through `Intrinsics.throwNpe()`, the trailing-space format, and the `get(0)` access stay as they are.

Related adapter and fragment code is getting the same kind of cleanup (`inflate` to `itemView`, `view2` to `rootView`), so this fits that pass. No caller changes, since only locals change. A test should check that `groupText` still reads "A B " for groups A and B, and that `stockText` still takes the first SKU's stock when `multiSku` is true.